Several places in the Android code pass bare magic numbers where the platform has named constants. Layout sizes are given as -1 or -2, and transparent backgrounds as 0, so readers have to rely on nearby comments to know what these values mean. Replace them with the framework's named values. Behaviour must stay exactly the same, and the intent should read straight from the code.

In TaskRunnable, the in-app web view gets `new RelativeLayout.LayoutParams(-1, -1)` and `setBackgroundColor(0)`. Comments explain that -1 means MATCH_PARENT and that colour 0 is fully transparent. The values are correct, but the meaning sits in comments and not in the code. `RelativeLayout.LayoutParams.MATCH_PARENT` is -1 and `Color.TRANSPARENT` is 0, so using them changes nothing at runtime. It only makes the intent explicit.

I'll use the constant on the class already being built, `RelativeLayout.LayoutParams.MATCH_PARENT`. It matches the constructor call and resolves to the same value that `ViewGroup.LayoutParams` declares. The one new import this file needs is `android.graphics.Color`. The surrounding comments can stay, although they now partly restate the code. The same cleanup applies elsewhere: the Kotlin fragments that set a transparent web view or dialog background, the carousel models that use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, the balloon text layout, and the motion layout height. I'll probably search the rest of the project for other bare -1, -2 or 0 values passed to these APIs. No test should see a difference, because the constants compile to the same integers. At most, a check could confirm that the web view still fills its container and has a transparent background.